The support page content class uses placeholder types where the Compose framework types belong. Its link handler is declared as a CoroutineScopeHolder, and the receiver of its content lambda is cast to a PageScope. Neither matches what the page really passes in. The handler should be typed as the Compose UriHandler and the receiver as ColumnScope. Sibling content classes for the pet page and the report form are being corrected the same way. With the right types, the code reads correctly, lines up with its callers, and the receiver cast in invoke matches the object the page actually hands over.

Today SupportPageContent stores its link handler as a CoroutineScopeHolder. It takes that type in its long constructor and keeps it in the linkHandler field. In invoke, it casts the first argument to PageScope and names it Page, then checks it is non-null with the label "$this$Page". That label shows the lambda is the content block of a Page composable. Page probably lays out its children in a column, so the receiver should be ColumnScope. A field named linkHandler that is used for legal and support URLs behaves like a UriHandler, not like a holder of a coroutine scope. The current types hide what the object is, and the cast in invoke names a scope that is not the one passed.

The fix is to swap these types for the real Compose ones. I'll import androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.platform.UriHandler in place of layout.PageScope and platform.CoroutineScopeHolder. Then I'll retype the field, the constructor parameter and the receiver cast to match. I will not wrap or adapt the old types. The other content classes (PetPageContent, ReportFormSection2, SectionContent) are moving to ColumnScope, UriHandler, FlowRowScope and the similar framework types. Keeping this file in step avoids a mixed state where the same handler has two declared types.

Whoever builds SupportPageContent has to pass a UriHandler now. That construction site needs a look, because it may still pass the old type and would then fail to compile. Inside invoke, any calls on linkHandler or Page need checking too, to confirm that UriHandler and ColumnScope have the methods being used. If anything relied on members of the old holder type, it must move to UriHandler's method for opening a URI. The other MutableState delegates and the PetNavigator parameter keep their types.

A test should render the support page and confirm that invoke accepts a ColumnScope receiver without a ClassCastException. It should also confirm that tapping a legal or support link sends the URL to the UriHandler that was supplied, for example by injecting a fake UriHandler that records the URIs it receives.